When the miniplan PDFs can't be fetched or saved, the sync still reports success. The failure is swallowed, so the app acts as if the new plan is on disk when it may be missing or stale, and the user never gets the no-internet style message. A miniplan sync whose PDF can't be downloaded should fail so the caller can report it. Opening a group should keep its current behaviour: a missing programme PDF is only logged and the group still opens. Streams should also be closed when a download fails partway.

Right now downloadFile wraps everything, from opening the URL to writing getFilesDir()/sFILE, in one try whose catch of IOException is empty. Any failure simply disappears: a 404, a dropped connection, or a failed write. downloadMiniplan calls it for "neu" and "alt" and returns normally either way, so whatever sits above it believes both PDFs are in place. The write side also leaks. If fos.write throws, the DataOutputStream is never closed because close is a plain statement after the write. The bitmap fetch in the group path passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes that stream.

The fix is to stop hiding the error where it happens. downloadFile should declare throws IOException and drop its catch. The read loop keeps its try/finally around stream.close(), and the output becomes try-with-resources so the file stream closes on failure too. downloadMiniplan then declares IOException as well. Its callers, probably syncMiniplan and whatever use case wraps it, need a look so they pass the exception on to the presenter rather than catching it again. I'd rather not return a boolean or a status from downloadFile. Sync use cases already hand an exception to their presenter for the no-internet message, so a thrown IOException fits that path without a new channel.

The group path should not change in what the user sees. There, a missing programme is tolerable: the detail screen can say no programme is downloaded. So that one call site catches the IOException and logs it with printStackTrace, the same way the image fetch already does. While I'm there, the image stream goes into try-with-resources so it gets closed.

Ordering now matters in downloadMiniplan. Before, a failed "neu" download still went on to try "alt". Now the first exception stops the method, so alt.pdf isn't fetched in that run. That seems right, because the sync as a whole has failed and will be retried. The write still opens the target with a plain FileOutputStream, which truncates it, so a write that fails partway can leave that file damaged. Only a failed write can do that; a failed read throws before the file is opened.

The test should pin down three things. First, a plan pointing at a PDF the homepage stub doesn't have makes syncMiniplan throw IOException. Second, a successful sync still writes neu.pdf with the expected content. Third, an unchanged plan with both PDFs present doesn't refetch and overwrite the local file. That last check depends on how syncMiniplan decides whether to download, which I still need to confirm.